Saving or passing a NavigationConfig through Java serialization (for example in a Bundle or a disk cache) fails when its nested download, guide info, bottom navigation or risk indicator settings are set. The whole config, nested parts included, should serialize and restore intact.

NavigationConfig already implements Serializable, but its nested types Download, GuideInfo, BottomNavigationList and RiskIndicator do not. When the outer object holds instances of them, probably as fields filled from JSON, writing it out throws NotSerializableException. The fix is to mark each of these four types Serializable too. Download, GuideInfo and BottomNavigationList are non-static inner classes, so each keeps a hidden reference to its enclosing NavigationConfig. That is fine because the outer class is itself serializable. Making them static would be cleaner, but it changes how they are created and could affect any code that builds them through an outer instance. I leave that alone to keep the change small. RiskIndicator is already static.

The lists of loose maps in Download and BottomNavigationList must hold serializable implementations. The JSON parser probably uses standard list and map types, but this still needs a look. I don't declare a serialVersionUID. A test should round-trip a fully populated config and check that every field comes back, that lists absent before serializing stay null, and that zero or negative values come back as they were.